After close() on the secure transport clients, tasks that are still queued and not yet started never get their completion called. Requests submitted after close() also hang forever. Callers waiting on those completions stall. Every task left unstarted by close, and every task submitted afterwards, should complete with HTTPError.Canceled, in both the plain and the file transport.

Today close() sets isTasksInvalidated and calls cancelConnect on every task that has a lifeConnection. Tasks without one, which are waiting because of the active-task limit, stay in the list. The comment admits they get no completion. scheduleNextTask returns early once the flag is set, so those tasks never start. A request added after close is appended the same way and is never started either. I want both cases to end through handleTaskFailed with HTTPError.Canceled. For close, I pick out tasks whose lifeConnection is null. Running tasks keep going through cancelConnect, which probably reports through their existing failure path, so they are not completed twice. In the add path I check the flag right after tasks.add. The loop already iterates a toTypedArray snapshot, which matters if handleTaskFailed removes entries from tasks while it runs.

Task stops being a data class. handleTaskFailed probably removes the task from the list by equality. Two requests with equal input, credentials and completion would then compare equal, and the wrong entry could be dropped, so identity equality is what I want. FileSecureTransport needs the same treatment in close, download and upload, and its comments need updating. Tests should pin down three things. Queued tasks beyond the limit each receive Canceled exactly once on close. A request made after close receives Canceled. Running tasks still get a single completion.